Call sites of the shared text-field-with-label component use parameter names that no longer match its signature. In the policy comment input these include text, label, hint, highlight, endComponent and isRequiredField. The code does not compile against the current component. Update the comment input so it builds and keeps behaving the same: same 12dp top padding, "CommentInput" test tag, required and highlight state, and character counter below the field.

PolicyCommentInput passes its current value, label, placeholder, highlight flag, required flag and a trailing composable to TextFieldWithLabel under old argument names. The component now takes value, labelText, placeholderText, isErrorState, belowFieldContent and isRequired. Other call sites, such as the number and string custom fields, the trip details screen and the approval comment screen, are moving to the same names. So this is a pure rename. I map text to value, label to labelText, hint to placeholderText, highlight to isErrorState, endComponent to belowFieldContent and isRequiredField to isRequired. I leave onValueChange and modifier as they are. An adapter or wrapper would only keep the mismatch alive, so I update the caller directly.

The truncation at MAX_CHAR_COUNT, the accessibility message built from isBelowMaxCharCount, and the counter content all stay untouched. Only the slot they live in is renamed. The counter composable inside the slot may also have had its parameters renamed, as TextLimit did elsewhere, so I still need to check that call. A test should confirm the field still renders with the "CommentInput" tag, shows the error state when highlightCommentRequired is true, and caps input at MAX_CHAR_COUNT.